The TV purpose screens each call their own differently named RecyclerView helpers for touch-exploration checks, selectable-item decoration, key/focus setup and scrolling to the first selectable row. The additional-info screen should move onto the same shared helpers the other TV purpose screens are moving to, so the set of helpers stays small and consistent.

Right now the additional-info fragment calls isTouchExplorationActive(context) as a plain function. It builds a TvItemSelectableDecoration with a predicate that marks view type 1 as selectable, sets up keys through setupKeyNavigation(), and on content ready calls scrollToFirstMatchingItem with a named predicate argument. The other purpose fragments are moving to a Context extension isTouchExplorationActive(), ItemTypeDecoration, configureFocus() and scrollToItem. This fragment should use those same names instead of keeping its own variants. The predicates stay exactly as they are: view type 1 from the adapter, with a safe cast to AdditionalInfoAdapter for the scroll.

Since scrollToItem is called positionally elsewhere, I pass the lambda positionally here too. The isScrollPending logic stays set-once, and the pending flag is still cleared before scrolling, so only the first content-ready call jumps. I still need to check that the old helpers have no callers left before deleting them. A test should check two things. With touch exploration active, the first content-ready call scrolls to the first type-1 item and later calls do not. With it inactive, no scroll happens.